Every time the friend-operation event (accepting or refusing a friend request) is handled, the background worker it runs on is never given back. Each request leaves one more idle worker behind. The worker should be released once the request has been handled, even if handling fails.

Right now `onRecieveEvent` calls `Schedulers.io().createWorker().schedule(...)` and then drops the worker. In RxJava 1, an io worker stays out of the cached pool until someone unsubscribes it. Since nobody holds a reference to it, it can never be unsubscribed. So every friend-request event probably keeps one worker, and likely its thread, checked out for good. I can't unsubscribe right after scheduling, because that would cancel the pending action before `handle` runs. So I keep the worker in a final local and unsubscribe it from inside the action, in a `finally`, so that an exception thrown by `handle(context, params)` still releases it. I could have switched to `Observable`/`Completable.subscribeOn`, but that brings in more machinery than this fire-and-forget call needs.

The test should hook the io scheduler through `RxJavaHooks.setOnIOScheduler` and record the workers created on the calling thread. It should then trigger "im_event_operate_friend_request" once and assert that exactly one worker was created. Finally it should wait until that worker reports `isUnsubscribed()`. The previous hook must be restored afterwards.